HelpBookingFragment imports BookingUpdateListener under the alias BookingCallback and declares its callback field with that alias. Readers have to resolve the alias to learn the real listener type, and searches for the interface name miss this usage. The fragment should refer to the listener by its actual name.

Right now the import renames unnamed.BookingUpdateListener to BookingCallback, and the lateinit callback property is typed as BookingCallback. The alias is only a second name for the same interface, so it adds nothing. It does make the code harder to follow: anyone reading the field or grepping for BookingUpdateListener has to notice the import first. The simplest fix is to drop the alias, import the interface plainly, and type the property as BookingUpdateListener. I'm not renaming the interface itself to match the alias, because that would affect every other file that uses it.

Behaviour doesn't change, since the underlying type stays the same. Assignments to callback and the methods called on it keep working without edits. I still need to check whether any other reference to BookingCallback in this file needs updating, and whether other files use the same alias and should be changed to match. A successful compile is the main check. A test that assigns a listener to callback should pass unchanged.